The notifications view model still builds its search and refresh streams through the static `Transformations.switchMap` helper, which newer AndroidX lifecycle releases deprecate in favour of extension functions. We want it to use the current lifecycle API, match the other view models, and build cleanly on the upgraded library, with no change to how notifications are read or paged.

Today `notificationsState` and `pagedNotifications` come from `Transformations.switchMap(trigger, mapper)`. The triggers are `searchTrigger` and `refreshTrigger`, and the mappers are `NotificationsQueryMapper` and `NotificationsRefreshMapper`. Each mapper is a `(T) -> LiveData<...>` function object that emits LOADING and then the repository result. The static helper is deprecated in the newer lifecycle artifacts, and the new countries and location view models already call the `switchMap` extension. So I am switching both streams to `searchTrigger.switchMap(...)` and `refreshTrigger.switchMap(...)` and importing `androidx.lifecycle.switchMap` in place of `Transformations`. The mapper classes are plain function types, so they can be passed in as they are. I also rename the unused `sharedPreferencesDataSource` constructor parameter to `dataSource` to match `CountriesViewModel`. Any call site that passes it by name has to be updated, and that still needs a look.

The behaviour should stay the same: the extension delegates to the same switching logic, so each new trigger value still drops the previous source. A test should fire `searchTrigger` and `refreshTrigger` and check that LOADING is emitted before the repository result, and that a second trigger replaces the first stream.